On the live list screen the subject dropdown has no subjects in it, and its label does not name the subject the screen was opened with. The user can see lives for the subject passed in the intent but cannot switch to another one. The dropdown should list the available subjects and show the current one by name, so users can change the filter from the screen itself.

Today LiveListActivity only asks the presenter for one page of lives, filtered by isFree and the subjectId from the intent. Nothing fills subjectList, which backs the dropdown, and nothing sets tvSubjectName. So the filter works for the subject given on entry, but the dropdown has no entries to choose from. The subjects come from a separate request, so the presenter needs a way to fetch them and hand them back to the view. I'll add getSubjects to LiveListPresenter and LiveListPresenterImpl, backed by the existing SubjectRequest. The Impl then also has to implement its callback interface (NoticeView2) and forward the result through a new showSubjects on LiveListView.

The activity calls getSubjects right after the first getLiveList. The data comes in two levels, categories each holding a list of subjects. Only the second level belongs in the dropdown, so I flatten it into CourseSubjectBean entries. subjectId is a String and the item id probably is not, so I compare String.valueOf(item.getId()) with it. When they match, that subject's name goes on tvSubjectName. The test should open the screen with subject "1" and see its lives plus the "一级建造师" label. Then it picks "初级会计" from the popup and checks that only that subject's live shows.